Logging calls across the reporting code pass bare integers such as 2, 3, 5 and 6 as severity levels. A reader has to remember what each number means, and typos go unnoticed. The calls should state their level by name, and logging behaviour should stay exactly the same.

In this class, both catch blocks of the template-reading code call JRLog.isError(2) and JRLog.error(2, ...). The JRInterruptedException branch logs and rethrows. The generic Exception branch logs message id 2407124 and swallows the exception. The problem is that the literal 2 says nothing about severity. Elsewhere the same habit shows up as isTrace(3), isTrace(5) and isTrace(6), so the level scheme only lives in people's heads. I'm switching these calls to JRLog's named level constants: JRLog.E replaces 2, and elsewhere W, I and T replace 3, 5 and 6. I need to check that each constant really equals the number it replaces. If it doesn't, filtering changes without anyone noticing.

I'm keeping the guard-then-log shape instead of folding it into a helper. That keeps the change mechanical and avoids building message arguments when the level is off. The control flow stays the same: the rethrow and the swallow both remain. The other callers get the same substitution. A test could assert that each constant matches its old numeric level.